ForwardGeocodeUseCase no longer fits the shared core classes. It still imports Failure and Continuation from old packages and returns failure kinds that the shared Failure type may not provide. Geocoding should build against the core exception package and the Kotlin coroutines runtime. Geocoder I/O errors and bad-state errors should still come back as Left results that callers can handle.

Right now the Java use case imports failure.Failure and coroutines.Continuation. It overrides executeAsync with a fully typed Continuation wildcard signature. It maps an IOException from the Geocoder to Failure.NetworkError and an IllegalStateException to Failure.InvalidStateError. The other files are moving to com.android.consumerapp.core.exception.Failure, and UseCase now declares a Kotlin suspend executeAsync. So this class has to import that Failure and kotlin.coroutines.Continuation. Its Left values also have to use failures the core type provides. I'll pick NoNetworkState for the I/O case and wrap the exception in UnexpectedFailure for the state case, so the cause is kept rather than dropped.

I'll declare the continuation parameter as a raw Continuation instead of spelling out the generic wildcard. That keeps the Java override simple, and it should still match the erased signature of the Kotlin suspend function. The successful path, including the empty-list fallback, stays as it is. A test should check that a null geocoder yields an empty Right, that an IOException yields NoNetworkState, and that an IllegalStateException yields UnexpectedFailure carrying the same exception. Callers that match on the old failure types, probably DashboardViewModel, still need a look.